In CreateSecondaryAccountDialog's configuration-change handling, the orientation flag is named mShowWidth. That reads like a member field about showing width, when it is really a local "is portrait" check. The name should say what it means and match the wording the other dialogs use, so the sizing code reads the same everywhere.

When the configuration changes, the dialog's window, if present, is sized in a fixed way. A local boolean records whether newConfig.orientation is portrait. That picks 0.7f or 0.4f of screenWidthDp. The result goes through DisplayHelper.dp2px into window.setLayout with a WRAP_CONTENT height, and the background is set transparent. The boolean is called mShowWidth. The "m" prefix suggests a field, and "show width" says nothing about orientation. ForgetPasswordDialog already calls the same value portrait, so I rename it to portrait here too.

Behaviour must not change. The ratios, the dp-to-px conversion and the Float.valueOf(width).intValue() truncation all stay as they are, so widths in both orientations come out identical. The same rename is being applied to AuthSwitchDialog and the other sizing dialogs so they agree. Because this is only a name change, no new test is needed. Any existing check on the dialog's portrait and landscape widths should still pass.